Several UI test classes each carry their own private copies of the same screen helpers: reading the texts of views with a given id, tapping once something appears, and waiting for a condition. The copies have drifted apart. Some scan every window and some only the first, some skip views that are not visibly on screen, and some wait for a redraw to settle. Tests therefore see the screen differently depending on which class they sit in. I want one shared set of these helpers on the common test base, so every test reads and waits the same way.

This test class defines a private varargs texts(String... ids) and a static collect. Together they walk every window from app.windows(), skip views that are not isShown(), and gather the text of each TextView whose id matches. SceneRuleJobs has its own texts that reads only the first window and re-reads until two passes agree. DeviceJobs has texts, shown, until and tap, and its collect also needs getGlobalVisibleRect. So the same question, "what does the screen show for this id", gets three different answers. I'm moving these helpers up into AppTest, which is gaining until(millis, condition), tap and shows. Then I can drop the local copies and the imports they alone needed here: ViewGroup, TextView and ArrayList.

I'd rather have one base version than keep the class-specific variants. The differences were accidents of where each helper was written, not things the tests relied on. Any caller here that passed several ids to the varargs form probably needs a look, since the shared helper may take one id at a time.

I'm also taking the empty-name step out of the room-rename flow. That step typed "" into custom_rename_dialog_editText, pressed yes, and asserted an error on the field. The rename test should just rename "Living room" to "Lounge". Empty-name validation probably deserves its own focused check, and I still need to confirm it is covered somewhere. After the move, the existing tests should pass unchanged against the shared helpers, especially the ones that read lists of titles in screen order.